The store-settings tests cover the first-time set-up and some of the settings menu, but three screens reachable from the merchant's store menu have no coverage. These are the delivery area (choosing states), taxes and delivery fees, and the privacy page. Any of them could stop saving to the backend, or stop reloading into local settings, without anyone noticing. I want end-to-end tests that drive each screen the way a merchant would and check the stored result. For the privacy page, the test should also confirm that a customer then sees the new text.

The store-settings test class already has a pattern. It opens the admin home through `storeMenu()`, clicks a menu entry, uses `follow` to get the activity that is launched, drives views with `click` and `type`, and then asserts on the backend through `store()` and `rows(...)` and on shared preferences through `prefs(...)`. The existing tests end with the store's basic details: open time and shop type. The delivery-area, taxes and privacy entries in the menu are never exercised. So I plan to add three tests in the same style and reuse these helpers rather than invent new plumbing.

For the delivery area, the menu's `R.id.address` entry opens `LocationSubdetails`. That screen geocodes the store position asynchronously, so I first wait until `R.id.address` reads the fixture's coordinates. Otherwise a later assertion on `location` would race the lookup. Clicking `R.id.state` pops a dialog with a list. I walk the adapter and tick the edit control on the Karnataka and Kerala rows, then press save and submit. I expect the store to record `location_type` as "2" and `states` as a JSON array of `user_id` entries in list order, and the location to keep the geocoded text. I also assert that the return to `AdminHomeActivity` carries `from` = "store", since that is how the home screen knows where it came from. Checking the list through the adapter rather than scrolling is simpler under Robolectric. The catch is that `getView(i, null, list)` builds fresh row views, so the click has to reach the adapter's model and not just a throwaway view. That is worth checking in the adapter.

For taxes, I first check that the screen loads the existing values: `dfees1` "30" and the GST number from the fixture. Then I enable editing via `R.id.total` and change the service tax, the second delivery-fee band and the GST number. After submitting, the toast "Updated Successfully" should appear, and the store record should hold `servicetax_value`, `500-1000` and `gst_number`. The home screen reloads settings afterwards, so `delcharge2` in `UserPrefereces` updates asynchronously. A `waitFor` is needed there rather than a direct assert.

For privacy, the menu opens `Termssubdetails` with the header "Privacy Policy". Its text arrives from the backend, so I wait for it before editing. After saving, the `cms` row's `privacy` should change while `terms` stays as it was. That guards against the shared terms/privacy screen overwriting the wrong column. The customer side matters too. I clear `UserPrefereces`, log in as a customer, call `getResponse("5")` on `HomeActivity`, settle, tap the privacy link, and expect `PoliciesActivity` to show the new text in `R.id.desp`.

The new tests need imports for `LocationSubdetails`, `TaxesSubdetails` and `Termssubdetails`. `Dialog`, `ShadowDialog`, `ListView`, `View`, `HomeActivity` and `PoliciesActivity` probably need imports too if the file doesn't already have them. I also need to confirm that the fixtures contain the values I assert against: the 12.9716/77.5946 position, the fee of 30, the GST number and the cms texts. I refer to `TextView` by its full name inline to avoid touching the import block further.

Together these pin down round-trips: what the screen shows on entry, what reaches the backend, and, where the app caches or republishes values, that those copies follow.